The products observer assigns the same-day and ship-to-you flags to each products adapter through a field named `tablet`. That name reads like a device-size setting and does not match the project-wide effort to give fields and callbacks clear, conventional names. The observer should use the clearer boolean field name, and its behaviour should stay the same.

Right now ProductsObserver casts the incoming data to PhotoProductsState. For each of getFlagSameDay and getFlagShipToYou, when the value is non-null, it copies that value into the matching adapter's `tablet` field. It then shows the default products, if given, when the flag is false, or the remote list once loaded when it is true. A null flag leaves the adapter alone. The field is probably being renamed to `isTablet` on the products adapter class, following the boolean naming style now used elsewhere, such as `isCancelable` on the checkout manager. This observer has to follow that rename or it won't compile.

I'm only renaming here. I keep the null checks, the unboxing and the branching exactly as they are rather than restructuring anything. The comment "tablet field included" should probably be updated to the new name too. I still need to check that the adapter declares `isTablet` and that nothing else refers to the old `tablet` name. A test should pin down the existing behaviour: a true or false flag sets `isTablet` to that value, and a null flag leaves both the field and the products untouched.